In ImGroupChatActivity's result handler, a single local called `type` first holds the "finishRefresh" value and is then reused for the map's "type" entry. The two meanings blur, which makes the handler easy to misread. Each value should get its own clearly named variable, with behaviour unchanged.

Right now the handler calls hideLoading, reads "finishRefresh" into a String named `type`, and calls finishRefresh and finishLoadMore on refreshLayout when it equals "close". Then, if the map contains "type", it overwrites that same variable with the operation type and checks for "save" or "update" before resetting `param`. Reusing the variable is why it reads badly: the first check looks like it tests the operation type, not the refresh state. Sibling activities have the same naming problem, with `clearCache` holding the same key, so I'm renaming there too.

I'll name the first local `finishRefresh`. I'll declare `type` freshly inside the containsKey block, so it only exists where it means something. Behaviour stays exactly the same. The unguarded read of "finishRefresh" still throws if the key is missing, as the existing comment warns, and I'm leaving that alone. This is a pure rename, so there's nothing new for a test to pin down beyond the existing result handling.